In the inner comment detail screen, paging through comments does not work. Scrolling to the bottom never reveals more comments. Any page that does arrive replaces the rows already on screen, and the presenter always asks for the first page again. Scrolling should append the next page below the existing comments, while a reload should still start over from the first page.

Right now the success path in the activity always calls commentAdapter.setList, so whatever page arrives wipes the existing rows. When entities.hasMore is true it calls loadMoreComplete and then immediately loadMoreEnd(true), which ends load-more and hides its view, so the user can't even trigger a second page. On the presenter side cursorId is reset to 0 on every call, so even a load-more request fetches page one again.

The fix has three parts. First, decide append versus replace from the adapter's own state: if loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading, the request came from load-more and I use addData; otherwise it's a reload and I use setList. Second, drop the stray loadMoreEnd(true) after loadMoreComplete so load-more stays live. Third, in the presenter, reset cursorId only when reload is true. I read the status rather than threading a new flag through the view callback because the adapter already tracks it.

A test should check three things: a load-more appends rows, a reload replaces them, and load-more stays enabled while hasMore is true.